The message handlers in our activities still switch on bare numbers. In the stream screen, 7 means live data arrived, 8 means there was none, and 9 means program info was updated. The search, VOD, comment and favourites code works the same way, with codes such as 10–12, 2–6, 30 and 50–53. Nobody can tell what a code means without hunting for whoever sends it, and a new code could quietly reuse one already taken. Each message code should have one shared, named definition that senders and handlers both use. Runtime behaviour must not change.

Today StreamActivity's handler dispatches on literal what-values. Case 7 resets the menu row background, appends the rows from msg.obj to listItem and refreshes the dialog text. Case 8 hides the dialog. Case 9 notifies the adapter. The JSON parsing code sends 7 through sendMessageDelayed with a one-second delay, and sends 8 when there are no rows or when a JSONException is thrown. The program-info loop sends 9. The only link between sender and receiver is that both sides repeat the same integer. The other screens and DBManager use the same pattern, so the fix belongs in one place: named int constants in a shared Config class in com.melrotor.data, imported wherever codes are sent or handled.

The constants have to be static final ints with compile-time values, because they are used as switch case labels. An enum or a lookup method would not compile there, and local constants in each activity would not help DBManager. That class sends codes to a handler it is given, so the activity's switch and DBManager must agree on the values. I'll keep every numeric value the same as today, so anything I don't touch that still uses a raw number keeps working. Inside each handler the constants must stay distinct. Other raw sends, such as the 12 in CommentActivity's else branch, still need a look to check which code they are meant to be. Comments that mention "Case 7" or "message 11" will read oddly next to the names, so I may reword them.

Nothing else should change. The delay stays at 1000 ms, the rows still travel in msg.obj, and the same branches run. A test should post each named code to StreamActivity's handler and check that the matching branch runs. It should also assert the constants' values and that they are unique within each handler, so that a later renumbering can't silently route a message to the wrong case.